The database repository no longer lines up with the place-info DAO. Its calls pass named arguments (latSouth, lonWest, latNorth, lonEast for the bounds queries, lat and lon for the location lookup) that no longer match the DAO's parameter names, so the repository fails to build. I want the bounds query, the bounds-and-type query, the limited query and the location lookup to compile against the DAO as it now stands. Each must return exactly what it returns today. The map screens that load places for the visible area or a tapped point depend on these calls.

The repository wraps each DAO call in withContext(Dispatchers.IO) and passes everything as named arguments. For bounds queries it feeds bounds.southwest.latitude and longitude as the south and west limits and bounds.northeast.latitude and longitude as the north and east limits, "passed unchanged" as the comment says. The location lookup passes location.latitude and location.longitude. The DAO's parameters now use different names, probably chosen to match the bind names in its SQL. Because Kotlin checks named arguments against the declared parameter names, every one of these call sites breaks, even though the values themselves are still correct.

I could switch to positional arguments, which would survive future renames. With four Double parameters in a row, though, a positional call makes it easy to swap latitude and longitude or min and max without the compiler noticing. So I'm keeping named arguments and renaming them to minLat, minLng, maxLat and maxLng for the bounds queries and latitude and longitude for the location query. The southwest corner still supplies the minimums and the northeast corner the maximums, with no transformation. The type = placeType.code and limit arguments stay as they are. The explanatory comment still holds and needs no edit.

The main risk is a crossed mapping, for example southwest latitude bound to a max or a longitude bound to a latitude. That would still compile and would quietly return wrong or empty results. A test should insert places inside and just outside a known LatLngBounds and check that only the inside ones come back from the plain, typed and limited queries. It should also check that the location lookup finds a place stored at the given coordinates. Any other callers of these DAO methods probably need the same rename and still need a look.